The quiz fragment's question and answer requests have to cast the result of the RetrofitHttpManager post-and-params chain to PostRequest before they can call execute. This adds noise and a needless downcast. The request chain should read as a plain fluent call and send exactly the same requests as before.

Today, fetching a question and submitting an answer both wrap the RetrofitHttpManager.post(...).params(...) chain in a PostRequest cast before calling execute. The PostRequest import exists only for those two casts. The likely cause is that params used to return a more general request type, so execute was reached through a downcast. The sibling GuessVideoFragment call sites now use the same chain without a cast, either assigning it straight to PostRequest or calling execute on it directly, so the chain now probably yields the concrete request type. That makes the casts redundant.

I could leave the casts in place, since they do no harm today. But they hide the real type, and they would turn a future type mismatch into a runtime ClassCastException instead of a compile error. So I drop the casts from both chains and remove the now-unused import. Everything else stays the same: the URLs, the is_relive and question_id params, the params map, and the raw SimpleCallBack handlers.

A test should check that get_question still sends is_relive and question_id, that submit_answer still sends the full params map, and that both callbacks still fire.